The subscription price labels on the data screens do not come out as intended. The original monthly price, followed by "子弹币/月" (or "包月"), needs the numeric price read correctly. Then the struck-through original price and the monthly offer show the real amount in the VIP prompt.

In `DataDiscreteActivity`, `tvOriginalPrice.text` is built as "$monthPrice子弹币/月". Kotlin identifiers may contain Unicode letters, and the CJK characters directly after `monthPrice` count as letters. So the short template form probably reads the whole run as one identifier, `monthPrice子弹币`, instead of the local `monthPrice` plus literal text. That most likely fails as an unresolved reference. The neighbouring "$monthDisPrice/月" is fine because the slash ends the identifier. Braces make the boundary explicit. I prefer them to string concatenation because they keep the template form the rest of these builders use.

The same pattern is in `DataHeatActivity`, `DataPoissonActivity`, and the "$monthPrice包月" label in `DataUltimateReboundActivity`, so I fix them together. Other screens that build prices this way still need a look. A test or manual check should confirm that `tvOriginalPrice` shows the numeric price followed by "子弹币/月" and that the "包月" label starts with the price.